On the personal information screen, saving or updating the profile shows a loading indicator, and it never goes away. The keyboard is dismissed when the request succeeds or fails, but the loader stays on screen. The screen looks stuck and the user cannot easily tell the operation has finished. The loader should disappear once a result arrives, whether it succeeded or failed.

In the fragment's collector on viewModel.eventFlow, each event is handled through two `when` blocks, one on `navigation` and one on `error`. Loading in either block calls LoaderUtils.showLoader. Success and Failure only call hideKeyboard, and in the error block they also open the next screen or show an error toast. Nothing ever calls hideLoader, so after one Loading event the loader stays up for the life of the screen.

The fix is to call LoaderUtils.hideLoader in all four terminal branches, beside the existing hideKeyboard. I am not adding a single hide after both `when` blocks. That would also run for Idle, and for an event whose other field is Loading it would immediately undo the showLoader. Hiding twice should be harmless, probably, if hideLoader handles an already-hidden loader; I still need to check that. I will also update the comment to say that Success or Failure hides the loader. A test should pin down that after a Loading event followed by a Success or Failure event, in either field, the loader is no longer visible.